The intent-extra handling in GIFViewActivity calls toString() on values that getStringExtra already returns as String. The calls do nothing and clutter the code. The same kind of leftover appears in a few neighbouring classes. I want these redundant conversions removed so the code reads cleanly. What each screen receives and displays must not change.

Right now GIFViewActivity reads "image_preview", "short_text" and "shared_text" through getStringExtra and then calls toString() on the result. getStringExtra already returns a String, so the call only returns the same object. If an extra were missing, the code would still throw, just on the next call, such as replace() or length(). So dropping toString() does not change behaviour, including the null case. The replace chains stay as they are. One swaps "video" and "jpg" for "gif" in the gallery branch. The other swaps only "jpg" in the "service" branch. String.replace still rewrites every occurrence, as the comments note. I am not touching the length() > 0 guards or the fallback shared_text either.

The same cleanup belongs in TestActivity's filename line, and in nearby spots with similar noise. In DayImage, instantiating DateFormat and pre-initialising data is pointless, and the shared-preference value can be returned directly. In VideoSettingsActivity there is a fully qualified RadioGroup.LayoutParams, a discarded getStringExtra("player") call, and a name assignment inside the frame grab that I plan to drop, though I should first check whether name is read later. Any test only needs to pin down the resulting Uri and text values for sample extras, and those should come out the same before and after.